When a seller taps a reply push notification, the main screen switches to 生意 and its pager moves to 我的回复. The 我的回复 page, though, never fetches the seller's replies, so its list sits empty. This happens both on a fresh launch and when the main screen is already open on another tab such as 我的 and the push arrives as a new intent. Tapping a reply notification should land on a 我的回复 page that actually shows the seller's replies, whichever of the two starts applies.

Right now handlePush in MainTabActivity calls showTab(0) and then, in the same call, BusinessFragment_new.setTabItem(2). The existing test only checks that tab 0 is visible and that the pager's current item is 2, so it passes even though the page under that item shows nothing. My guess is that the business fragment and its ViewPager aren't laid out yet when setTabItem runs. The pager index changes, but the page-shown path that schedules a load probably never fires for that page. That code still needs a look to confirm.

The smallest fix is to post setTabItem(2) to the window's decor view, so it runs after showTab(0) has been laid out. The pager then switches pages the normal way and the page loads as it does when a user swipes. I'd rather not add a direct "load now" call into the page fragment. That would skip the fragment's own delay and visibility logic, and it would couple MainTabActivity to the page's internals. Because the fix lives in handlePush, the onNewIntent path gets it too, since onNewIntent ends by calling handlePush(intent).

The test needs to check content, not just the index. I'll add a helper, shownPage, that finds the pager's current child fragment by its "android:switcher:" tag and gets its notes_list RecyclerView. It then idles the main looper 1200 ms, because the page loads 1.1 s after it is shown, and waits until the adapter has more than one item. The test then asserts 1 + 4 items, the seller's four replies plus what is probably a header row. The second scenario is the one that matters most. It sets up a MainTabActivity with no extras, clicks nav tab 3 (我的), delivers the push through newIntent, and idles the looper so the posted runnable runs. It then checks the same visibility, pager index and row count.

This test needs imports for shadowOf, Looper, RecyclerView, ActivityController and java.time.Duration. Separately, push initialization is moving from HuanxinApplication to a successful login in LoginActivity, and PushReceiverTest is being updated for that. This test calls login() itself, so it probably isn't affected.